The appointment repository is cluttered with redundant casts and awkward local names. Every call that builds the consumer API client wraps the result in an explicit cast to ConsumerAPI, and two methods hold the client in a local called consumerAPIImpl even though it is typed as the interface. This noise makes the request code harder to read and review, and other classes nearby have the same kind of leftover clutter. The goal is a tidier, idiomatic version of these methods that behaves exactly as it does now: the same endpoints, arguments, validation and callbacks.

Each service method in AppointmentRepository follows the same shape. It validates the auth header and its other preconditions, such as the relevant link, obtains a ConsumerAPI client through requestHelper.create(url, ConsumerAPI.class), calls one endpoint method such as cancelAppointment, findAppointment, getAppointments or updateAppointmentReadiness, and enqueues an ApiCallback. Every one of those create calls is wrapped as ((ConsumerAPI) requestHelper.create(...)), even though the interface class is passed in as the second argument.

That cast only matters if create returns something untyped. Passing ConsumerAPI.class is the usual sign of a generic factory that returns T, and in that case the cast is pure noise. I plan to drop it everywhere in this class and call the endpoint directly on the create result. Before I do, I need to check that create's declared return type really is generic. If it is not, the plain call will not compile and the signature has to change first. The rest of the change set probably covers that, but I'll confirm it rather than assume.

In updateAppointmentReadiness and scheduleAppointment, the client is stored in a local named consumerAPIImpl. That name is misleading, since the variable is typed as the ConsumerAPI interface and nothing here touches an implementation class. I'll rename it to consumerApi and keep it final. I'm keeping the local variable in both methods rather than inlining the call. In readiness, the request wrapper is built between obtaining the client and using it. In scheduling, the argument list is long, and a named client keeps it readable.

In scheduleAppointment, the link check currently casts consumer to AbsSDKEntity. I'd like to pass consumer directly, but that only compiles if LinkCheck accepts the consumer's declared type. Whether it does, through an overload or a broader parameter type, is something I still need to verify. For that reason I'm leaving the identical AbsSDKEntity casts in the other methods alone. Changing them without knowing the constructor's exact parameter type risks a compile error for no behavioural gain.

None of this should alter runtime behaviour, and I have to watch for anything that quietly would. The endpoint arguments must stay exactly as they are:
- the encrypted provider id;
- the consumer-or-parent id chosen through isDependent;
- the practice id;
- the date formatted with TimeZone.getDefault();
- the reason;
- the dependent id, which is null when the consumer is not a dependent.

The validation order must also stay the same, with the NonEmptyCheck and LinkCheck running before the date checks that feed logFailure and onValidationFailure. The other files in the change set get the same kind of tidying. In VisitRequest, setDisclaimerIds renames its parameter and loop variable and drops a redundant intermediate and cast. In VisitConferenceViewModel, a local is now declared and assigned in a single statement.

Because this is a refactor, the tests should show that nothing observable changed. For scheduleAppointment, a test should verify that a dependent consumer sends the parent's consumer id plus its own id as the dependent id, and that a non-dependent sends its own id with a null dependent id. The existing tests for cancel, find, get and update should keep passing against a mocked ConsumerAPI, checking that each endpoint receives the same auth header, endpoint and parameters. A compile of the module is itself the main check that the casts were truly redundant.